A signed-in user whose account has no phone number on file can't use the find-car form properly. When they type a full 11-digit phone number, the verification-code row should appear so they can confirm the number. Instead, the phone field's text handling breaks for accounts without a usable phone. This blocks a real group of logged-in users from submitting a find-car request.

In FindCarView, the phone field's text watcher decides whether to show the code row. It checks that the input is 11 characters long and that it differs from the account's own number, and it does that by calling equals on getUsablePhone(). For a user who is signed in but has no phone, getUsablePhone() probably returns null. The call on it then fails as soon as the eleventh digit is entered, and setVerifyLlVisiable(true) is never reached.

The smallest fix is to flip the comparison so the input string is the receiver, which is s.toString().equals(getUsablePhone()). A null phone then just compares as unequal and the code row shows. That is the right result, since such an account has no number to skip verification for. I'd rather do this than add a separate null guard, because the existing branch structure and the comment about hiding the code row stay exactly as they are. For the test, I'll build a UserDAO with only an iid and token, set it on AppSessionManager, and open FindCarActivity through the findCar route. Then I'll type PHONE into ed_phone and assert that ll_verify_code is VISIBLE.